The composable lambda classes in the chat UI screens, such as ChatScreenContent, extend a base class named `m_2` from kotlin.jvm.internal, which is unclear and doesn't match the standard Kotlin lambda base. They should extend the standard `Lambda` type with its declared arity so the code reads and compiles cleanly.

Right now ChatScreenContent subclasses `m_2(2)` and also implements Call2, and its invoke casts o1 to Composer and o2 to Number before calling Content. The meaning of `m_2` is unclear. The constructor argument is plainly the arity, two here. The sibling classes follow the same pattern: StateSaver, ThemedContainer, ScrollDirectionLambda, StateRestorer with arity one, and MaterialContent and ConversationContent. I'll swap the import for kotlin.jvm.internal.Lambda and extend `Lambda<Any?>(2)`. Lambda is generic in its return type, and invoke already returns Any?, so Any? is the fitting type argument.

I'm keeping the arity exactly as it is and not replacing the base with a hand-written interface. Lambda already carries getArity and the toString behaviour callers may rely on. Call2 and the invoke bodies stay untouched. The other files that still reference `m_2` need the same edit, and there are probably more than the ones I've gone through. A test should check that the arity stays 2 and that invoking with a Composer and an Int still reaches Content.